Property substitution can replace the wrong occurrence of a token. When the same token text appears earlier in the string, for example inside an already substituted value, that earlier copy is rewritten instead of the one just parsed. Each token should be replaced exactly where it was found.

The loop asks parseProperty for the next token at or after index. It then looks the token up again with value.indexOf(property) starting from position 0, and calls replace on the whole string. Text before index has already been processed. If a substituted value contains the same token text, for example a property whose value includes its own ${name} form, indexOf finds that earlier copy. replace rewrites it, and index is then set from the wrong begin. The scan can land back inside processed text, give wrong output, or probably keep re-expanding the same token.

I start the search at index so begin is the occurrence parseProperty returned. I keep the prefix before begin untouched and apply replace only to the tail from begin. I still need to check that replace acts only on the first match in that tail; the comment I'm writing says only that occurrence is replaced. The index update stays begin plus the replacement length. A test should cover a value that already contains a literal copy of a token before a real one, and a property whose value contains its own token.